MetadataLoader has some small cleanup debts. It calls the date metadata extraction and then throws the result away. It boxes the duration into an Integer only to unbox it again. The Javadoc on SUPPORTED_EXTENSIONS describes the Song argument awkwardly. I want the code tidied without changing how it behaves.

Right now the loader calls extractMetadata with METADATA_KEY_DATE and never stores the value, so the call does nothing useful. It also parses the duration with Integer.valueOf and assigns the result to an int, which creates an Integer just to unbox it. I'm dropping the date call and switching to Integer.parseInt. On a null or non-numeric duration, parseInt throws NumberFormatException just as valueOf does, so the existing catch still turns a missing duration into a null result. The inline comment needs to name the new method.

I'm keeping the SUPPORTED_EXTENSIONS array as it is. I'm only rewording its Javadoc so it calls the 0/1 value a Song kind instead of "the last Song argument". The meaning stays the same: only the first entry decides the kind. A test should check two things. A file with a missing duration should still give a null result. A path ending in the first extension should still get kind 0.